Our SDK controllers and event helpers start coroutines through an in-house helper package (app.coroutines3) whose names, such as X_2.b and L_2.j, make it unclear which dispatcher is used or how jobs start. The sensor sampler and the other controllers should use standard kotlinx.coroutines dispatchers and builders with the same behaviour, so the code is readable and maintainable.

SensorSampler's constructor defaults ioDispatcher to X_2.b and passes it to BaseController. When sampling starts, it sets maxSamples to bufferSec * 10. It then creates samplingJob with L_2.j(this, null, { collectLambda(this@SensorSampler) }, 3). The trailing 3 probably marks the context and start arguments as defaulted, so this is most likely a plain launch on the controller's own scope with no extra context. Another caller passes X_2.b where the null sits, and other files treat X_2.b as the default background dispatcher. So I use Dispatchers.Default for the parameter default and a plain launch { collectLambda(this@SensorSampler) } for the job. I keep the job in samplingJob so cancellation still works. I drop both helper imports here.

The same swap is needed in every class that defaults to X_2.b or calls L_2.j. That includes the controllers, BackPressHandler and the event helpers that build a CoroutineScope. I still need to check that launch resolves to the kotlinx.coroutines extension on BaseController's scope. A test should inject a test dispatcher, start sampling, and confirm that samplingJob is active and that readings get collected. Cancelling the controller's scope should then stop the job.